The product name list shows wrong dividers and spacing in some cases. Rows decide whether they are last from the list given to the adapter when it was built. When that list is null, binding a row crashes. When the shown items change later, the last-row check can be wrong. Recycled rows can also keep the extra top margin meant only for the last row. Only the row that is actually last should hide its divider and get the 10dp top margin.

Right now `convert` in `ProductNameAdapter` checks `helper.getLayoutPosition()` against `data.size()`, and `data` is the field holding whatever list the constructor received. If that was null, `convert` throws, as the field's comment says. If the adapter's contents are later replaced, the field probably no longer matches what is on screen, so the divider and the margin land on the wrong row. The adapter's own list is the source of truth for what is displayed, so I will compare against `getData().size()` in all three checks. I will leave the field in place and reword its comment so it no longer claims `convert` depends on it.

The second problem is recycling. A new `LayoutParams` is built on every bind, but `llContainer.setLayoutParams(lp)` runs only inside the last-row branch. A view that was once bound as the last row keeps its 10dp top margin when it is reused at another position. Applying `lp` on every bind fixes this: other rows get no top margin, and only the last row gets the 10dp. A test should bind a view as the last row and then rebind it at an earlier position, and the margin should be zero. It should also confirm that binding works, with the correct last row, when the constructor got null or when the items are replaced with a list of a different size.